The user profile screen's generated binding treats its included details layout in slot 3 as a PropertyDetailsBinding2 and passes it into the shared ToolbarProgressBinding base as summaryBinding. On this screen, slot 3 is actually the layout_view_profile_details include. That mismatch means the cast is wrong, and callers that want the profile details views get the wrong type. The profile binding should expose its real profile-details binding with the correct type, and keep it bound, invalidated and rebound along with the toolbar.

Right now the private constructor casts bindings[3] to PropertyDetailsBinding2 and hands it to the ToolbarProgressBinding super constructor, which stores it as summaryBinding. The rest of the binding then relies on that field: it registers summaryBinding as a contained binding when it is non-null, checks it in hasPendingBindings, calls invalidateAll on it, and calls executePendingBindings on it. For the user profile layout, the view in slot 3 is the included layout_view_profile_details, so the cast names the wrong binding class.

Changing the base class's summaryBinding type is not an option, because other screens probably share that base and really do use a property details summary there. So I will pass null for summaryBinding in the super call and add a public final field, layoutViewProfileDetails, typed as LayoutViewProfileDetailsBinding and assigned from bindings[3]. Every place in this class that used summaryBinding then has to switch to the new field. That covers setContainedBinding, the hasPendingBindings check, invalidateAll and executePendingBindings. Otherwise the child would never rebind, or it would hit a null dereference because summaryBinding is now null. Registration keeps its null guard. The other three calls dereference the field directly, as the toolbar calls already do. The slot count comment, which says 9 slots with main_progress_bar at 8, does not change.

Anything elsewhere that reads summaryBinding from a UserProfileBinding now gets null, so I still need to check callers such as the profile fragment or activity and any base-class code that touches summaryBinding. The matching LayoutViewProfileDetailsBinding class and its layout probably need to exist or be updated too. A test should inflate the profile layout and assert three things: layoutViewProfileDetails is non-null, it is of the right type, and summaryBinding is null. It should also check that executePendingBindings and invalidateAll reach the included binding without a crash.